The shared dispatcher class named MultiTaskRunnable has a name that says little about how it works. It takes a kind plus a payload and an extra argument that are cast per kind. It should be renamed to something clearer, and every call site updated to match. This includes the counter update in CallsTab.

CallsTab.updateCounter logs the total count and then posts a MultiTaskRunnable with kind 1, the tab itself as payload and totalCount as extra. It posts to the handler because the callback may arrive on another thread. The class's own comment says it runs one of several unrelated tasks chosen by kind, and that payload and extra are cast per kind. The name "MultiTask" hides that payload/extra contract. The class is being renamed to PayloadTaskRunnable, keeping its kind, payload and extra fields and its constructor signature. So here I only swap the import and the constructor call, with the same arguments.

I'm not splitting the dispatcher into typed runnables per kind, even though the ClassCastException warning hints at that. That would be a larger change, and the rename alone keeps behavior identical. Other callers, such as NabContactManager.resolveContact, need the same rename. The remaining usages still need a search so that nothing references the old name. A build that compiles with no stale import of MultiTaskRunnable is the main check. A test could also confirm that kind 1 still updates the tab counter on the main looper.